Several Robolectric tests open a connection to the simulated bike by hand. Each one builds a BleDevice, passes BleModle an empty BleGattCallback and then lets the bike accept the link. Several also repeat the same measure-and-layout code to make a RecyclerView create its rows. The copies drift apart and bury what each test is about. The tests need one shared way to connect the bike and to lay out a list.

Right now the private connected() helper in BleModleTest calls modle.connect with a BleDevice made with rssi -60 and a null scan record, plus an anonymous BleGattCallback whose four methods are empty, and then calls bike.accept(). SettingVerActTest and SettingHorizontalActTest do the same through BleModle.getInstance(), but they pass -50 and Bike.RECORD. Those tests and SearchActTest also each measure and lay out their RecyclerViews with nearly the same code. The Bike fixture already knows the device and the record, and it owns accept(), so I give it a connect() that goes through BleModle.getInstance() the way the screens do. I also give it a static layout(View) that uses a large exact size. A separate helper class would work too, but Bike is already the shared test fixture.

After this, BleModleTest connects with -50 and the record instead of -60 and null. I need to check that none of its assertions depend on those values. It should matter only if the modle's own field is not the same instance as getInstance(), which I should confirm. Some lists used to be laid out 2000 tall and will now be 5000, which only adds rows. The unused Gatt, callback and exception imports go away. The existing tests must still pass with the same expectations.